The password-change request still builds on a mix of older helper classes: a string-request class from the Volley toolbox whose name, `l`, gives no hint of its purpose, plus separate config, version and cipher helpers. The sibling request classes for user info, area info and bind-user checks are moving to one common set of config, app-info, crypto and request helpers. This class should follow suit so the app builds against a single set of helpers. Requests, server parameters and the locally stored password must behave exactly as they do now.

Today `ChangePasswordRequest` reads its properties through `FrameConfig.getInstance().getProperties()` and the version name through `VersionUtils.getVersionName(context)`. It sends the call through a Volley toolbox class named `l`, whose name tells me nothing about what it is. After a successful change it encrypts the new password with `CipherUtil.encrypt(cipher, newPassword)` and passes the result to `userStore.updatePassword`. `UserInfoRequest`, `AreaInfoLoader` and `BindUserChecker` are all moving to `AppConfig`, `AppUtils`, `EncryptUtil` and `StringRequest`. If this file keeps the old names, it either pins the old classes in place or stops compiling once they go. Which of the two happens still needs a check across the project.

I'd rather switch the references directly than add a thin wrapper or alias that keeps the old names alive. Aliases would leave two spellings for the same thing, and that is the drift this cleanup is trying to end. The method bodies stay the same. Only the class names at each call site change: `AppConfig` for config, `AppUtils` for the version name, `StringRequest` for the request, and `CryptoUtil` for the local password cipher.

The risk is in behaviour that must not move. The pkey is built from username, new password, platformsource, version, time and personal_key in that order, and I keep that order untouched. The version used inside the pkey and the one sent as the `version` parameter both come from `AppUtils.getVersionName`, so they still match each other. I need to confirm `AppConfig.getInstance().getProperties()` returns the same properties, including memberapi, platformsource and personal_key. I also need to confirm that `StringRequest` takes the same URL, listener and error-listener arguments and uses the same default method as `l`. The subtle one is `CryptoUtil.encrypt`. Whatever later reads the stored value through `LocalDataDao` must still be able to use it, so CryptoUtil has to give the same output as the old `CipherUtil` for `AppConstants.defaultValue`. Otherwise a user who changes their password could be stuck with an unreadable stored copy.

Tests should pin down three things. First, the built URL and parameters are identical for fixed inputs and a fixed time. Second, the locally stored password written after a change can still be used by the code that reads it back. Third, `onPasswordChanged` still receives the server's code and msg.